The audio player activity is hard to read because many local variables and parameters have placeholder names that say nothing about what they hold. Examples are p1, item1, item2, i, intent2, notificationCode and hasPart2. This is worst in the long context-menu switch, where the same vague name means a different thing in each case, and in the download branch, where two intents and two request codes sit side by side. I want these renamed to describe their contents so that reviewers can follow the code. Behaviour must stay exactly the same.

The activity works, but its local names hide what the code is doing. The background task's doInBackground takes Object[] p1, and onPostExecute takes Object p1, which it immediately casts to Boolean dataChanged. In the now-playing text builder, the item taken from audioService.getCurrentItem() is called item2. The one from playlist.getCurrentItem() in the else-if branch is item1. Neither name reflects that both are the current item.

Across the context-menu switch (cases 11, 12, 13, 19 and 6), and in the share branch above it, each case fetches playlist.getItem(position) into a local named item1. The download-and-autoplay case is the densest. It has an Intent named i that carries the PLAY action and its extras. It has an Intent named intent2 returned by createLoadIntent. It has an int named notificationCode, which is only passed as the request code to PendingIntent.getService. The nearby comment already says there are two separate request codes, so "notificationCode" is misleading: the value is never a notification id. Further down, hasPart2 guards the block that appends artist, album and year in parentheses.

The fix is renaming only. I will use params and result for the AsyncTask overrides, following the framework's own naming. The result cast to Boolean stays as it is. Both current-item locals become currentItem. That is legal because they live in sibling blocks, an if and its else-if, so their scopes do not overlap. The per-case locals become audioItem; each switch case already wraps its declaration in its own if block, so reusing the name is fine. In the download case, i becomes playIntent, intent2 becomes playlistLoadIntent, and notificationCode becomes requestCode. The inner Intent named intent, used when no cache service is bound, stays as it is. It lives in the else branch and no longer collides in the reader's mind with a nearby intent2. I will rename hasPart2 to hasDetails, which says what the three flags together mean.

I considered pulling the repeated playlist.getItem(position) lookups into a helper, or restructuring the switch. Either would widen the change beyond what reviewers can check at a glance. Pure renames can be checked mechanically, and that matches the stated goal of no change in behaviour. For the same reason, I keep the Intent action strings, extra keys, PendingIntent flags and the two separate RequestCodeGenerator.next() calls exactly as they are. Only the names of the variables holding them change.

The edge cases are scope collisions. Each renamed local must not shadow a field or clash with another local in an enclosing block. Names like audioItem, currentItem and playIntent need a quick search against the class fields. requestCode also needs checking, since Android callbacks often use that name as a parameter and this method must not already have one. The playlist manager's createLoadIntent has the same i-for-intent naming, and renaming it to intent there keeps the style consistent. That is also local to one method.

No new behaviour means no new test logic. The check is that the project compiles and that existing behaviour holds. Selecting "download and play" should still enqueue the download with a PendingIntent that restarts playback at the same track index and playlist id. Plain download, cancel, delete, share and track-info should act on the item at the chosen position. The now-playing label and the title-with-details string should come out unchanged.